The library screens (Recents, Archives, Recycle bin, Apks and similar fragments) reach their host activity through getLifecycleActivity(). The Fragment base class these screens extend probably no longer provides that call, so they will not build. I want every one of these fragments to get its host activity in the ordinary supported way, so the project compiles again. Nothing the user sees should change: titles, the hidden FAB, list/grid switching, delete, select-all and back handling should all work exactly as before. These screens are core navigation, so a build break here blocks everything else.

RecentLibraryFragment uses its host activity for several things. In onCreateView it finds the activity's toolbar and FAB, hides the FAB and sets the title to "Recents". It builds a LinearLayoutManager with the activity as context. In setArchivesLibAdapter it passes the activity into RecentLibAdapter. In onBackPressed it checks whether the activity is null, falls back to the static HomeActivity.fragmentManager and HomeActivity.activity when it is, and otherwise looks the fragment up by tag in the activity's support fragment manager and removes it. The delete menu action anchors on the activity's android.R.id.content view. The layout-type switch builds a GridLayoutManager with three columns or a LinearLayoutManager from the activity. Every one of these goes through getLifecycleActivity().

That accessor is the problem. It is probably not available on the support Fragment class these fragments extend, which stops compilation. The standard accessor getActivity() returns the host FragmentActivity, or null when the fragment is detached. It therefore still offers getSupportFragmentManager() and findViewById(), which is everything these call sites use. Swapping it in one-for-one should keep behaviour the same.

I considered two alternatives. The class already holds an mActivity field, used for resources, invalidateOptionsMenu and the cast to HomeActivity, so I could route everything through it. But that changes what the null check in onBackPressed means. Today that check asks whether the fragment is attached right now, not whether a reference was ever stored, and folding it into mActivity would quietly alter the detached fallback. requireActivity() is also wrong, because onBackPressed relies on a null return to choose the static fallback, and requireActivity() would throw instead. getActivity() is the only choice that keeps both the nullable check and the attached-path calls intact, so I use it everywhere and leave mActivity where it already is.

The same pattern appears in other fragments, and the build will not pass until all of them are fixed. ArchiveLibraryFragment has the same onCreateView lookups, the same detached-or-attached split in onBackPressed, the delete action and the layout switch. RecycleBinFragment casts the toolbar lookup to Toolbar and uses the activity in its adapter setup, back handling and delete. ApkLibraryFragment also uses the activity for a "Do not have read access" toast and for back handling. Its casts to Toolbar and FloatingActionButton can stay as they are. I will search the whole project for any remaining getLifecycleActivity calls, because other fragments are probably affected too.

On edge cases: the attached branch of onBackPressed and the onCreateView lookups still assume the activity is non-null, exactly as they do now, so neither the risk nor the behaviour changes there. In RecentLibraryFragment the detached branch keeps using the static HomeActivity references. Since getActivity() is evaluated again at each call, the attached and detached decision is still made at the moment back is pressed.

For verification, the key test is that the project compiles. After that I would check by hand on each of these screens that opening it hides the FAB and sets its title. On the screens with a list/grid toggle, switching between linear and the three-column grid should still work. Pressing back should first clear a selection, and a second press should remove the fragment and restore the app name as the title. Delete should still anchor its feedback on the content view.